The observable list interface has two methods that mean the same thing: hasValue() reports "still loading", not "has a value". Because the name says the opposite of what it does, callers keep misreading it. Readiness checks such as the chat-list ads condition should ask one clearly named question instead.

Today ChatListReadyCondition stays not ready while any of the globals adsEnabled, adUISettings (plus a third) is MAYBE, or while getChatListAds().hasValue() is true. Implementations like ListView2 and EmptyList just forward hasValue() to isPending(), so hasValue() already means "pending". The code works, but the name reads backwards, and the comment repeats the confusion. I am folding the duplicate into isPending() across the interface. ListView2 and EmptyList lose their forwarding hasValue(). Classes that override hasValue() directly, such as GroupListLoader, EmptyItemsList, ContactSectionsLoader and ChannelChatSectionLoader, rename the override.

This is a pure rename, so every call site keeps its exact polarity. Here that means `|| getChatListAds().isPending()` with no negation added. Calls written as !x.hasValue() become !x.isPending(). Nothing should flip, and the comment should change with the code. Other implementers and callers in files I haven't reached yet still need a sweep, because the compiler will flag them once the method is removed. A test should pin down that the condition stays false while the ads list is pending and turns true once the list and all globals resolve.